The content model's flag accessors are misnamed. The method that reads a channel's or folder's "subscribable" setting is called as if it reported visibility, the one for "unsubscribable" reads as "enabled", and the real visibility flag hides behind "selected". Code such as the channel and folder detail screens therefore reads as though it branches on visibility when it actually branches on subscription rights, which invites wrong edits. Each accessor should be named for the flag it returns, across the shared interface and every implementation and caller, with no change in behaviour.

Today the footer logic in ScreenFactory picks a translated message and a right-hand command-bar action from three predicates: isVisible, isSubscribed and isEnabled, for channels (texts 500 to 503) and for folders (505 to 508). In Channel and Folder, isVisible returns the subscribable field, isEnabled returns unsubscribable, and isSelected returns visible. The branches themselves are right: offer an unsubscribe action when the item is subscribable, subscribed and unsubscribable, and a subscribe action when it is subscribable but not subscribed. Only the names are wrong. Anyone reading "visible and subscribed and not enabled" would misread what the screen does.

The fix is to rename the accessors on the Folderish interface to match their fields and update every implementation and call site. I am not changing which field each method returns, because the screens, badges and filters behave correctly now and must keep doing so. The risk is that isVisible stays a valid name but takes a new meaning, the real visibility flag that isSelected reports today. If I renamed isSelected to isVisible before moving the old isVisible callers, code like ScreenFactory would still compile and quietly switch to checking visibility. So every current isVisible call has to become isSubscribable first, then isEnabled becomes isUnsubscribable, and only then does isSelected become isVisible.

Other places need the same care. Folder's child filters that keep visible or visible-and-subscribed children call isSelected and must move to isVisible. ProgramItem and ProgramItemWidget show a badge or arrow when isVisible is true and isSubscribed is false, and ContentSwitcher decides whether to build a subscribe URL the same way. All of those should move to isSubscribable. Video hard-codes false, true, false, true for these methods. Those constants must stay attached to the same meanings under the new names, so a video stays not subscribable, not unsubscribable and visible. Any other Folderish implementation or caller in the project probably needs the same sweep. The compiler catches the names that disappear but not the reused isVisible.

A test should pin the screen outcomes for each flag combination. It should check the footer text key and whether a right action is set, for example subscribable, subscribed and not unsubscribable giving 501 or 506 with no action, and not subscribable but subscribed giving 503 or 508. A second test should build a folder whose children differ in visibility and subscribability and check that the visible-children filters depend only on the visibility flag.